When the device is turned while the Edit popup is open, the popup and the slide end up in different places than they take when the popup is opened fresh in that orientation. In landscape the slide loses the room the popup needs. Rotating with the popup open should give the same layout as opening it in the new orientation.

Today the configuration handler in ShowEditorActivity adjusts the popup's margins only when getPopupMenu().isExpanded(). It chooses portrait versus landscape with the isPortrait variable. In portrait it keeps the tab action bar's height at the bottom, and in landscape it clears every margin. When the popup opens in landscape, though, it reserves the tab bar's width at the left. So after a turn the slide overlaps the popup, or sits where it would not sit on a fresh open. I plan to key the check on isShowing() rather than isExpanded(), so any visible popup keeps its room. I will take the orientation from newConfig.orientation directly, and in landscape set a left margin of SpopupResources.getTabbarWidth.

The popup has to re-lay itself out as well. PopupWindowLayout gets an onConfigurationChanged that rebuilds its layout params through createLayoutParams. It does this only when the popup is placed by its layout, meaning it is aligned to the parent's bottom. A popup shown at a point keeps its position. The test should open the popup and turn to landscape and then back to portrait. After each turn it records the global rects of the popup and the slide. It then closes and reopens the popup with Edit and checks that the rects match.